The generated model factories, starting with AboutUsModelFactory, declare their JSON dependency as `Provider<com.google.gson.j>`, which is not the `com.google.gson.Gson` type the app module supplies. The factories should accept and hand on a real `Gson` provider so the models build and Gson gets injected the same way across every screen.

Right now AboutUsModelFactory holds `repositoryManagerProvider`, `gsonProvider` and `applicationProvider`. Its constructor and its static `create` both take `gsonProvider` as `Provider<com.google.gson.j>`. What `com.google.gson.j` is remains unclear. The Gson object bound in the dependency graph and used by the models is probably `com.google.gson.Gson`, so this typed provider likely fails to resolve or to match the binding. I'm changing the field type, the constructor parameter and the `create` parameter to `Provider<com.google.gson.Gson>` and leaving the rest of the factory as it is. I'm not wrapping or converting the value, because the provider should simply carry the real type end to end.

The same mismatch sits in PhoneModelFactory, AddressModelFactory, DirectBuyModelFactory, DeliveringModelFactory, PaySuccessModelFactory and CustomOrderModelFactory, and probably in other factories too. All of them need the identical edit. The code in each `get` that hands the Gson over to the model still needs a look. `com.jess.arms.c.l` is also oddly named, but I'm leaving it alone for now. A test should show that the project compiles and that each model comes out of its factory with the injected `Gson` instance set.